Emptying a model object list always sends a list-changed event to its listeners, even when the caller is only resetting or rebuilding the list and an event would cause needless or wrong reactions. Callers need to be able to empty a list quietly, or with notification when they ask for it. They also need a copy of a list whose contents can change without affecting the original.

Today clear() does nothing if the list is empty. Otherwise it walks the entries, probably detaching itself from each ModelObject entry, empties list_ and always fires a PROP_LIST change with the old entries and null. There is no way to skip that event. So clear() should become the quiet form and call a new clear(boolean notify), which fires the same event only when notify is true. An empty list still fires nothing. This changes the default, so I still need to look at every existing caller of clear(). Any caller that relies on the event must move to clear(true).

For copying, a plain super.clone() would share the list_ Vector, so the copy and the original would change together. I give the copy a new Vector holding the same entries. This is deliberately shallow: the entries themselves are not cloned. The copy also registers as a listener on each ModelObject entry, just as the original presumably does when data is added. I should also check that ModelObject allows cloning at all.

Tests should check four things. clear() fires no event. clear(true) fires PROP_LIST with the old entries. Adding to or removing from a clone leaves the original unchanged. A change to a shared entry reaches the clone's listeners.